The LoganSquare mappers for the Ototoy models, starting with the one for OTArtists, call parser and generator methods through short, unclear names such as c(), a(), b(), d() and k(). These are not the usual Jackson streaming calls, and the methods do not declare the IOException that real parser and generator calls throw. As a result the mappers cannot be built or trusted against the Jackson library. They should use the standard Jackson API and propagate I/O errors. JSON parsing and output must not change, so the Ototoy models keep loading and saving exactly as they do today.

In OTArtists$$JsonObjectMapper the parse method advances the parser with a(), reads the current token with c(), skips subtrees with b() and reads the field name with d(). parseField reads the count with k(). serialize drives the generator with d(), a(String), b(), c(), a(String, int) and e(). None of these names match the JsonParser or JsonGenerator methods I would call in Jackson core, so the class probably does not compile against the real library. The sibling mappers for OTAlbums, OTTracks and OTAttachments have the same pattern, so I am fixing them together.

The letters mean different things on the parser and on the generator, so a mechanical rename is not possible. I have to infer each call from what the code around it needs. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and k() is getIntValue. On the generator, d() and e() open and close the object: writeStartObject and writeEndObject. a("artists") is writeFieldName. b() and c() wrap the array: writeStartArray and writeEndArray. a("count", int) is writeNumberField. Once the real calls are in place, nextToken and the generator writes throw the checked IOException, so parse, parseField and serialize each need throws IOException.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would keep the current signatures, but LoganSquare's JsonMapper contract probably already declares IOException on these methods, and its callers expect to see parse failures as that type. Wrapping would hide real read and write errors from them. Declaring the exception is the smaller change and matches the framework.

The behaviour has to stay the same. If the first token is not START_OBJECT, the mapper skips the value and returns null, not an empty instance. A non-array artists value, including JSON null, leaves artists null. A non-object element inside the array comes back null from ARTIST_MAPPER.parse and is still added to the list. serialize then skips null elements. A JSON null for count keeps count null, and a null count leaves the key out of the output rather than writing 0. result still goes through BOOLEAN_OK_NG_CONVERTER in both directions. The per-field skipChildren after parseField must stay, so that an unknown field holding an object or array is skipped whole.

Other code also needs checking. BOOLEAN_OK_NG_CONVERTER's parse and serialize are called from methods that now declare IOException, so the converter's signatures probably need the same clean-up. Its package import here already points at com.renveren.ototoy.converter, while the albums and tracks mappers still import from loganconverter and need repointing. ARTIST_MAPPER, the nested mapper for OTArtist, probably has the same unclear calls and needs the same conversion. Any other generated mappers in the models package should be searched for single-letter parser or generator calls.

Tests should round-trip an OTArtists with a few artists, a count and a result, and compare the output JSON. They should also cover these cases:
- a top-level non-object returns null;
- an array holding a non-object element yields a null entry, which serialize omits;
- "count": null stays null, and a null count writes no count key;
- a non-array artists value leaves artists null;
- an unknown nested field is skipped without breaking later fields;
- truncated input surfaces as an IOException from parse.